The mod offers water bottles, bowls of water and ice cubes, but there is no bucket of potable water. Players need a clean-water bucket as a bulk source of drinkable water alongside the smaller containers. It should be created at startup with the other water items.

WaterBottlesBuildHelper creates the bottle, the bowl of water and the small ice cubes in its object-making step, and it stores each in a static field on VfpObj. VfpObj now declares a Bucket_Potable_Water_obj field, but nothing assigns it. Any code that reads it would get null. The bucket belongs with the other drinkable-water containers. So I construct a BucketOfPotableWater right after the ice cubes in this helper, the same way the others are built with their own classes. A separate build helper for one item would only scatter the water setup across more files. I also update the class comment to list the bucket.

I still need to check that BucketOfPotableWater registers itself in its constructor, as the bowl and ice cubes probably do. I should also look at whether any later step in this helper, such as recipes or tags, needs the bucket added. A test should confirm the field is non-null after object making and that the item registers under its oid.